The reports tab cannot show the user's reports. The data layer now returns reports as a `ReportList`, but `ReportsState` still holds and exposes the older `Reports` type. A successful load therefore has nowhere to go in the state. Kotlin code that builds or copies the state by name also needs to read the current language back from it, and today it cannot.

The state should carry the same report list type that loading produces. A state built with only a language should start with an empty list. The state's language should be readable so the tab can copy the state and render labels.

`ReportsState` holds a `Lang`, a `Reports`, an optional `Throwable`, and three booleans: `reportsError`, `isLoading` and `canSendReport`. The primary constructor null-checks `lang` and `reports`. The defaults constructor uses a bitmask. When bit 2 is set it makes a fresh `Reports(null, 1, null)`; bit 4 gives a null error, and bits 8, 16 and 32 give false. `copy$default` uses the mask the other way round: each set bit keeps the current field. `getReports()` returns `Reports`, and `toString` reads the field into a local of that type. As far as I can tell there is no accessor for `lang`.

The need comes from the loading path. `Gateway.save()` now resolves to `Result<ReportList>`. `ReportsFeature` passes the success value on as `ReportsMsg.LoadingComplete(it)`, and the reducer has to store that value in the state. With the field typed as `Reports`, that cannot work. There is also a Kotlin side. `ReportsFeature` builds its initial state as `ReportsState(lang = langUseCase.get())`, and a small set of named-argument helpers builds state and copies it with defaults such as `lang = this.lang`. That requires a `getLang()` on the Java class.

I could keep `Reports` in the state and convert at the feature boundary. That would add a mapping layer whose only job is to undo the data layer's choice. It would also leave two list types in circulation for the same screen. Changing the field, the constructors, `copy`, `copy$default`, `getReports()` and `toString` to `ReportList` keeps one type from the repository through to the UI. For the default I will use the no-argument `ReportList()`, an empty list. That is clearer than the old three-argument call with its unclear `1`. The mask semantics stay as they are: bit 2 still means "default reports" in the constructor and "keep current reports" in `copy$default`. The existing comments on the mask bits stay accurate, except that the constructor comment should say an empty `ReportList`. The `checkNotNullParameter` calls on `lang` and `reports` remain.

On edge cases, the default list must be a new instance each time rather than a shared one, so one state can never observe changes made through another. The error field stays nullable, with null meaning no error. I also need to check `equals` and `hashCode`. They probably compare fields as objects and need no change, but that depends on `ReportList` having value equality. If it does not, two states with equal lists would compare unequal and could cause needless re-renders.

Other places have to follow. The reducer handling `LoadingComplete` needs updating. `ReportsStore` now declares `Store<ReportsIntent, ReportsState, Object>`, so the feature's store type must agree with it. The list component reads `getReports()`, and any other caller of the old type needs a look. Tests should check these things:
- Building a state with only a language gives an empty `ReportList`, a null error and all three flags false.
- `copy$default` with a given mask keeps exactly the selected fields.
- `getLang()` returns the language passed in.
- A `LoadingComplete` carrying a `ReportList` ends up unchanged in `getReports()`.